BadgedAvatarView configures its Drawee hierarchy through opaque single-letter builder calls such as a(...) and t(). That makes it hard to tell which setting each call applies. The setup should read clearly, in line with the other views that use the same builder, with no change in behaviour.

In initView, BadgedAvatarView builds a GenericDraweeHierarchyBuilder and makes three overloaded a(...) calls. One takes RoundingParams.e(), one takes the avatar_null placeholder with FIT_CENTER, and one takes CENTER_CROP. It then calls t() and passes the result to setHierarchy. From the arguments, these are circle rounding, the placeholder image, and the actual-image scale type. Overloads all named a are easy to mix up, and e() says nothing about making a circle. The builder already exposes descriptive names like setRoundingParams and build, as other views use, so I'll call setRoundingParams(RoundingParams.asCircle()), setPlaceholderImage, setActualImageScaleType and build.

This only renames calls, so the avatar should keep its circle clipping, FIT_CENTER placeholder and CENTER_CROP image. The stroke paint setup stays as it is. The same renaming applies across the other Drawee users: SearchRowView, EmptyView, MessengerInvitePreview, SyncPhotoThumbnailView, and probably more. A rendering or screenshot test should confirm the avatar still looks the same.